After the service history screen is recreated (for example on rotation or process restore), results meant for the maintenance service page no longer show up. They land on a page instance that is never displayed. The update should reach the page the user actually sees, including after recreation.

The adapter's getItem hands back entries from its fragments list, which is built when the adapter is set up. The result-handling code in ServiceHistoryTabFragment looks up the target page through profileTabPagerAdapter.getItem and applies the result only if that instance is a MaintenanceServiceFragment. After recreation, the fragment manager restores the existing pages. When the pager instantiates an item, super.instantiateItem returns the restored fragment and never calls getItem. The list still holds the fresh instances, which are never attached, so results go to an invisible fragment.

I'll override instantiateItem in the adapter. It calls super, writes the returned fragment back into fragments at that position, and returns it. That keeps the list in step with whatever the pager really shows. This beats searching the fragment manager by tag at the call site, since every getItem caller benefits. The fragments list must be mutable for set to work, which probably needs a look where it is built. I'll also update the comment at the lookup site. A test should recreate the activity, deliver a result, and check that the visible maintenance page reflects it.